The baby selection screen can crash in two situations. The first is when the user's baby list comes back from the server with no children array at all, rather than an empty one. The second is when the lamp–baby binding call finishes after the user has already left the screen. In both cases the screen should not crash. A missing list should behave like an empty one, and a late binding result should be ignored once the screen is gone.

In the handler for the user's babies, I clear `babyData` and then replace it with `userAllBaby.getContent().getChildren()`. That call can return null. The later `babyData != null` check does stop the immediate branch, but the field is left null. The next refresh then calls `babyData.clear()` on null, and the adapter or other code probably reads the field too. Setting it to an empty `ArrayList<Children>` right after assignment keeps every later use working. It also sends the empty case down the existing no-baby path, so I don't need to add null checks throughout the class.

For the binding case, `onDestroy` already removes messages 100, 104, 203, 201 and one more from `uiHandler`, but not 202. So a 202 message that is still queued runs after destruction and touches views. Adding `removeMessages(202)` covers messages already in the queue. It does not help if the network thread posts after `onDestroy` runs, so I'll also set a destroyed flag in `onDestroy` and have case 202 break out when the flag is set.

I'm choosing this over a weak-reference handler rewrite because it is smaller and matches the existing cleanup pattern. The other cases could get the same guard later.

Tests should cover two things: a response with null children shows the no-baby layout and survives a second refresh, and a 202 result delivered after destroy does nothing.